Sub-admins cannot reach the grid menu from the dashboard drawer. Today the drawer offers "Menu" only to the admin, so a sub-admin has no way to open the sub-admin selection screen from the dashboard. Sub-admins should see "Menu" in the drawer as well, and it should open that screen. The chat inbox should stay admin-only.

Right now drawerMenu always adds "Export Reports" for non-sub-admins, and for sub-admins only when hasPermissionConsolidateReport is set. It then adds "Menu" and "Chat" together, and only when isAdmin() is true, so a sub-admin never gets "Menu". I'll split that single step in two. "Menu" gets added when the user is an admin or a sub-admin, and "Chat" stays behind isAdmin() alone. That keeps the order Export Reports, Menu, Chat, and the click handler still dispatches on the entry text, not on position, so different entry lists per role can't route to the wrong screen. The doc comment needs updating too: both roles now get the grid menu, its options menu holds the admin's Change Password, and chat is the admin's only.

For the click I'll call SubAdminSelectActivity.start(this) instead of building an Intent here, in line with ExportReportsActivity and ChatListActivity. If that helper doesn't exist yet, I'll add it there. That screen probably needs a look so that Change Password only shows for the admin. Tests should check the entries per role: admin gets all three, a sub-admin with the permission gets Export Reports and Menu, and one without it gets Menu only.